On the trip list screen, the pull-to-refresh and load-more indicators can stay spinning forever when a request fails or its response can't be parsed. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After an empty result hides the list, a later refresh with data doesn't bring it back. The login state also isn't rechecked when returning to the screen. Requests should end cleanly and the list should show correctly.

Today the network onFailure only cancels the wait dialog and shows a toast, and the JSONException catch only prints the stack trace. Neither touches mRefreshListView, so a refresh or load-more spinner is never stopped on those paths. For load-more, currPage has presumably already been incremented before the request, so a failure leaves it one ahead. In showData's SATTE_REFRESH branch, an empty itemTrips sets the list to GONE, but the non-empty branch never sets it back to VISIBLE. When the adapter is first created it is never attached with listview.setAdapter in this branch, and addData runs in both cases, which I want to keep only in the existing-adapter path.

I'll add one small helper, named for stopping the refresh state, that looks at state. For SATTE_REFRESH it calls setRefreshing(false). For SATTE_MORE it calls setLoading(false) and decrements currPage. I call it from both failure paths instead of copying the branching into each. I should check that the success path's own stopping of the indicators isn't changed, and that currPage is really incremented before a load-more request. Otherwise the decrement would be wrong.

In onResume I'll refresh isLogin with UserInformationCheckUtil.checkUserInfo, because the user may log in or out elsewhere. Tests should cover four things: the spinner stops on failure, the page number is unchanged after a failed load-more, the list becomes visible again after an empty-then-full refresh, and the first load populates the list.